Several pages still build their model-to-card lists through the project's own BaseRecyclerAdapter, which is imported from more than one package (adapter and listadapter). These pages should use FastAdapter's ModelAdapter instead, so list handling is consistent and the in-house wrapper can be phased out.

Right now the meter replace fragment creates pageAdapter as BaseRecyclerAdapter<Any, BaseItem<out Serializable>> with a lambda. The lambda maps each page model to a card, for example MeterShopItemListModel to MeterShopTitleCard2. The same pattern shows up in the other meter, shop-person and tenant screens, and some of those import the wrapper from adapter while others import it from listadapter. I don't want to tidy the wrapper itself. I'd rather point every caller at com.mikepenz.fastadapter.adapters.ModelAdapter, which takes the same kind of model-to-item interceptor, so I can remove the in-house type after that.

In this file the change is just the import and the constructor. The when mapping stays as it is. Several callers document that unmatched models map to null, so I still need to check that ModelAdapter's interceptor treats a null result the same way, by leaving that model out. I also need to check that BaseItem really is an IItem that ModelAdapter accepts, and that the later calls on pageAdapter still resolve. Those calls probably set or add models. A test should load a page with mixed model types and assert that the rendered items match the mapping, with unknown models dropped.